When a charging station holds more energy than fits in 16 bits, the client's screen shows the wrong stored energy and the wrong height for the 48-pixel energy bar. Menus sync each data value as a short, so both stored energy and capacity get cut off. The screen should show the true values and a correctly filled bar for stations of any size.

Right now the block entity's ContainerData sends stored energy at index 2 and capacity at index 3 as plain ints. The client's ChargingStationMenu reads them straight back in getEnergyStored and getEnergyProgress. Because the menu syncs each slot as a short, anything above 16 bits is lost on the way. I don't want a custom packet when the existing data slots can carry the value. So the block entity splits each value: the low 16 bits stay at indexes 2 and 3, and the high bits move to indexes 4 and 5. The client then joins the halves back together.

In the menu, I add a small helper that takes the low index and rebuilds the value from that slot and the slot two places later. The low half must be masked with 0xFFFF, because a short with bit 15 set comes back sign-extended. The high half is just shifted left by 16. The client constructor's SimpleContainerData also has to grow from 4 to 6 slots, to match the server's m_6499_ count. A test should check values above 65535, and low halves with bit 15 set, for both the displayed energy and the bar height.